The review screen's question list adapter is out of step with the rest of the app and does not build. It reads question fields through accessors that the question model does not provide. Its ad rows are cast to a type whose name, `q`, is unclear. It asks the memory helper for a method the other screens no longer use. It also decodes question images from the system's resources rather than the app's, so the app's own drawables cannot be found. The adapter should compile against the current question model, ad view and memory helper, and it should show each question's image.

Today `onBindViewHolder` takes a `QuizQuestion` and calls `getImageIndex`, `getOptionA`, `getOptionB`, `getOptionC` and `getPhotoType`. The model now has one constructor and only these getters: `getId`, `getQuestion`, `getAnswer`, `getOption1`, `getOption2`, `getOption3` and `getPhoto`. Its own comment says `photo` holds "photo" or "nophoto". The adapter has to move to those names. Nothing else about the model changes for it. The answer is still compared to each option with `equals`, and each option is still colored on its own, dark green or red.

The image index is the harder question, because the model has no separate image index. `Practice` already indexes its image array by `getId()`, and the comment in `Quiz` says the id must stay below the length of `imageResIds` or the lookup throws `ArrayIndexOutOfBoundsException`. So I use `getId()` for the image here as well. The adapter's comment already warns that the index must lie inside `imageIds`. I should check that the ids in the QuesImg table really line up with the adapter's array. Putting in a separate mapping would only bring back a field the model no longer has.

The ad branch casts the list item to `q`, and what that type is remains unclear. The comments around it speak of detaching the ad view from an old parent and calling `addView`, so it has to be a real ad view. I use `NativeExpressAdView` for the import and the cast. Whoever builds the item list has to put in objects of that type, and I still need to check that the code which fills the list does so. Otherwise the cast fails at runtime on ad positions.

The resources bug matters more than the renames. The constructor sets `systemResources = Resources.getSystem()`. That object only knows the framework's own resources, not the app's drawables. So decoding a question image, both the bounds-only measurement and the scaled decode, would fail for the app's image ids. Taking `context.getResources()` from the context the adapter already gets fixes this without changing any caller. I keep the field name so the image helpers need no other changes.

In the memory check in `bindImage`, `MemoryUtil.getAvailableMemoryMb()` becomes `getFreeMemoryMb()`, the same call `Quiz.showQuestionImage` now uses. I need to confirm that `MemoryUtil` exposes that method and no longer exposes the old one. The rule stays the same. When `imageSizeMp` is greater than the free memory, the image is decoded with a sample size of 32. Otherwise the full image is loaded.

A test should bind a question where `getOption2()` equals the answer and check that option two is dark green and the other two are red. It should bind one with photo "photo" and check that the image view is visible and holds the drawable at that question's id. It should bind one with "nophoto" and check that the image view is gone. Another case should bind an ad position holding a `NativeExpressAdView` that is still attached to an old parent, and check that the ad ends up in the new container. A last check should show that image decoding runs against the app's resources, so a real drawable id decodes to a bitmap with a non-zero size.